The live session run under Robolectric does not stay up for the configured number of seconds (the "seconds" system property, 20 by default). It should keep the session going for that long, printing session reports and screen text as they change. Timed work posted to the main thread should also get to run, so the printed state reflects a live session.

LiveSessionStart calls LiveSessionHost.waitFor(Long.MAX_VALUE). Inside waitFor, System.currentTimeMillis() + millis overflows to a negative number. The loop guard currentTimeMillis() < end is then false from the start, so the body never runs. waitFor just returns done() after checking it once. My fix is to pass a real bound: read the property once into seconds, derive end from it, and give waitFor 1000 * seconds + 1000. The extra second lets the loop outlast end. I keep end itself, since the lambda probably decides completion from it. Another option is to clamp inside waitFor, but an explicit bound keeps the intent visible at the call site.

The second part is in waitFor. It calls shadowOf(mainLooper).idle(), which probably runs only tasks that are already due and never moves the looper clock forward. Delayed posts would then never fire. Switching to idleFor(Duration.ofMillis(20)) advances the clock in step with the 20 ms sleep. A test should pin down two things: the loop really runs for roughly the configured seconds, and a task posted with a delay is executed.